The floating-panel window classes refer to their own context field, and to their own helper methods, through the fully qualified outer-class form, such as CustomerServiceWindow.this.context, even in places where a plain reference means the same thing. The resource lookups, animation loading and URL handling are hard to read as a result, and the style differs from lines nearby that already use plain context. I want these references simplified in the customer-service window and the related windows (GongLue, Identify, Trumpet and others), with no change in behaviour: same layouts, ids, animations, clipboard and QQ handling.

Today CustomerServiceWindow builds its content view by inflating "fragment_ke_fu" and looking up "back", "fragment_kefu_feedback", "kefu_webview" and "sum_lin" through MResource.getIdByName. Each of those calls passes CustomerServiceWindow.this.context. initAnimations loads "homepage_in"/"homepage_out" or their "2" variants depending on HomePanel.isPortrait, and it names the outer context the same way. Inside the WebView URL handler, the "wancopy://?" branch calls CustomerServiceWindow.decodeUrl(url) and the "mqq:" branch calls CustomerServiceWindow.this.isQqInstalled(context). A few lines away the same handler already uses plain context for the clipboard service, so the file mixes both styles.

Nothing here is broken at runtime. The qualification is noise. The constructor and initSummary are instance code of the outer class, so CustomerServiceWindow.this.context is just the field. That also holds for initAnimations. The qualification would only matter where a parameter or local shadows the field, or inside an inner or anonymous class that declares its own member with the same name.

In the constructor there is one thing I have to check first. Plain context there probably resolves to the constructor parameter, not the field, while the qualified form always read the field. The existing line that gets the LAYOUT_INFLATER_SERVICE already uses the plain name, so the parameter and field are probably the same object. I will confirm the constructor stores the parameter into the field before these lookups run, so that both names refer to the same Context. If it does, swapping them changes nothing.

The anonymous URL-handling client needs a second check. Plain decodeUrl and isQqInstalled resolve to the outer class's members only if the anonymous superclass declares nothing with those names. The clipboard code already reaches context unqualified from the same scope, so that name resolves to the intended one. For the two methods, I still need to confirm that the WebView client base type has no clashing method. decodeUrl was called through the class name, so it is probably static, and an unqualified call keeps the same static dispatch.

I am keeping the style change mechanical rather than adding a local alias or a helper that wraps MResource.getIdByName. A wrapper would touch every lookup anyway and would add a new name to learn. Plain context reads the same as the lines around it and keeps each window self-contained. The same cleanup applies to GongLueWindow, IdentifyWindow and TrumpetWindow. There it also covers the Toast messages in IdentifyWindow and the ApiClient.getInstance call inside TrumpetWindow's AsyncTask. The ApiClient call sits in an anonymous class and needs the same check that no inherited member named context exists. Other windows with the same pattern should get the same treatment so the package reads consistently.

This is behaviour-preserving, so the main check is that everything still compiles and each name binds where it did before. After that, a check by hand or an instrumented test should open each window in both portrait and landscape. It should confirm that the layout inflates, that the back and close buttons and the summary layout are found, and that the show animation is applied. For the customer-service window, loading a "wancopy://?" link should still put the decoded text on the clipboard. An "mqq:" link should still branch on whether QQ is installed.